The source factory that the read-history repository uses to reach the messages API is named as if it dealt with user profiles. It wraps MessagesApi and hands out message sources, so the profile name misleads anyone reading the session code or the dependency graph. The factory, the source it creates, that source's adapter, and the wiring around them should be named after messages. Behaviour and object lifetimes must stay exactly as they are.

Today ProfileSourceFactory holds a single MessagesApi, and its create() returns a new ProfileSourceAdapter on every call, all sharing that one API. In the component, ProfileSourceFactoryProvider.create(this.messagesApi) is wrapped in DoubleCheck.provider, so one factory instance is memoized. That instance is handed to ReadHistoryRepositoryImplFactory and then stored in ReadHistoryRepositoryImpl, which implements ArticleReader for read ids. Nothing in that chain is about profiles, which is why the names mislead. I am renaming rather than moving the types out of the profile package, because the package path is imported in many places. A move would be a bigger change than the naming problem needs.

The rename is mechanical. ProfileSourceFactory becomes MessageSourceFactory, ProfileSource becomes MessageSource, ProfileSourceAdapter becomes MessageSourceAdapter, and the provider class becomes MessageSourceFactoryProvider. Its get() still builds a fresh factory from the MessagesApi provider each time. The component field becomes messageSourceFactory and keeps its DoubleCheck wrapper, so the repository still receives one memoized factory. ReadHistoryRepositoryImpl and its factory need their field, constructor and newInstance parameter types updated. I still need to search for other references to the old names, such as module bindings, tests and mocks. The existing comment about the two separately memoized message providers stays as it is. A test should confirm two things: that the repository is built with a single shared factory instance, and that each create() call returns a distinct adapter backed by the same MessagesApi.